Across the codebase, parameters and locals of type Object are called `obj`, which says nothing about what they hold. In the Alipay certify-info schema, `set` and `get` take an `obj` that is the bean whose fields are read and written. This is easy to confuse with the value being stored. The names should say each argument's role, with no change in behaviour.

In `AlipayCertifyInfoSchema`, `set(Object obj, int index, Object value)` casts `obj` to `AlipayCertifyInfoObject`. It then stores `value` into `certName`, `certNo` or `isCertified` for indexes 0, 1 and 2, and does nothing for any other index. `get(Object obj, int index)` reads the same three fields and returns null for unknown indexes. `obj` always names the target object, next to a parameter literally called `value`, so a reader can mix up which argument is cast to what. I am renaming it to `bean` in both methods and every cast.

I am not adding type checks or conversion. The existing comments record that index 2 needs a Boolean and that a String "true" throws ClassCastException, and that stays. The overridden signatures change only in the parameter name, so callers and the `IndexedScheme` contract are unaffected. The sibling schema classes, tracker and session interfaces, and utility helpers get the same treatment, each name chosen for its role: `value`, `entry`, `appId`, `fieldId`. A test only needs to confirm round-trips for indexes 0 to 2 and null for an out-of-range `get`, which should pass unchanged.